The Android ad bridge classes have picked up small bits of redundant code. There are temporary variables that are returned on the very next line, locals that only alias another final value, a timestamp read twice in a row, and leftover unused locals. None of this changes behaviour, but it makes the ad callback paths harder to read and review. The wanted outcome is the same behaviour with these redundancies gone. That covers timestamps sent to Unity, the render-timeout check, and the pipe-separated show payload.

In CommonSplashAd, GetTimeStamp builds a seconds string, stores it in a local, and then returns that local. The render-success callback sets time2 from Utils.getSecondTimestampTwo(). The if-condition then assigns time2 from the same call again before comparing time2 - time1 against orderTime. That second read is redundant and a little confusing. It suggests the two reads might differ on purpose, when only the latest value matters. The show-callback runnable also copies finalSlot_Id1 into slot_Id only to concatenate it.

I plan to return the value directly, drop the inline reassignment so the condition uses the time2 already set, and use finalSlot_Id1 in the payload. I considered keeping the inline assignment and deleting the line before it. I prefer the plain assignment followed by a plain comparison. It is clearer, and it matches how the value is logged and used.

Behaviour should stay the same apart from one detail. The timeout check now uses a timestamp taken a few microseconds earlier. This only matters if a second boundary falls between the two reads, which is negligible. The nine-field order of presta must not change, and the slot id stays in seventh position.

The same cleanup applies to the sibling classes' GetTimeStamp methods, WXEntryActivity, CommonNativeAd, and CommonRewardAd. A test, probably a small unit test, should check that the presta string keeps its field order. It should also check that GetTimeStamp still returns whole seconds here.